The asset category tree built from instance properties comes out wrong. A property categorized as "a;b;c" should appear once, as a single instance entry under a → b → c. Instead, categories for deeper levels show up beside the top level, the property appears several times, and an entry attached to a category that already exists is never placed. The tree should nest each path correctly, reuse existing categories, and attach exactly one entry per property to its deepest category, so the browser shows assets where their categorization says they belong.

Today constructAssetCategoryFromInstanceProperties splits each property's path on semicolons and builds a caret-joined prefix. For "a;b;c" it calls addCategory on the root three times: with "a" at level 0, "a^b" at level 1 and "a^b^c" at level 2. Every call starts at the root. addCategory splits its path on carets, takes the component at index level, and looks it up only among the root's own children. So the level-1 call looks for "b" directly under the root, not under "a", and creates it there. Each of these calls is on its last component, so each one also creates a FevAssetInstanceProperties. That entry is parented to this, meaning the root, and not to the category that was just made. One property therefore yields several misplaced leaves and a flat set of categories.

There is a second fault in the branch for an existing FevAssetCategorization. It always recurses with level + 1 and never checks whether it has already reached the last component. When a later property ends at a category that already exists, the walk runs past the end of the path, and no leaf is placed where it belongs. A third problem: getAssetCategoryByName compares names across every entry in contents, leaf entries included. If a leaf happens to match the name being looked up, it is returned, and addCategory then reaches Log.fatal.

addCategory already recurses by level, so it can walk the whole path by itself. The fix is to call it once per property, at level 0, with the full caret path, and let it descend. In the builder, the prefix loop stays as it is. The add happens only when the incremented level equals categorizations.size(), that is, after the last component. Inside addCategory I merge the "missing" and "existing" cases: if the lookup finds nothing, I create the sub-categorization and use it as the found node. Then, for that node, I add the leaf if this is the last component and otherwise recurse. The leaf gets the found or new categorization as its parent instead of this. getAssetCategoryByName only matches FevAssetCategorization entries, so a leaf can never be returned as a category. I also update the Javadoc and the inline comment to describe the single full-path add.

Edge cases: a one-component path makes the level reach a size of 1 at once and is added as a single leaf under its category. An empty categorization list never enters the loop and adds nothing. Two properties sharing a prefix must reuse the same intermediate nodes. A name containing a caret still splits into extra components; that is outside this fix and probably deserves a separate look. Whether maxCategoriesPerLevel still applies correctly to the nested tree also needs a check in the code that uses it.

A test should pin down the following. "a;b;c" produces root → a → b → c, with exactly one leaf, and that leaf's parent is c. A second property on "a;b;c", or one on "a;b;d", reuses a and b rather than creating duplicates. A single-level path works. A leaf whose name equals a category name does not cause a fatal log when a later path is added.